The user's own chat bubble (the right-hand message view in the evaluation UI) has fallen out of step with the rest of the chat code. The shared bubble base class and its sibling views now hold the row under a different field name, and the logging and screen-width helpers it calls have moved to other classes. As it stands, this view no longer builds against them. It should be brought back in line so the app compiles again. Text, upload and status bubbles should render, animate and respond to taps exactly as before.

RightMessageView draws the user's own bubble. In bindViews it looks up the content text, spinner and alert icon. Only for upload types "1" and "2" does it also grab the upload image, the progress view and the activity's window manager. updateView hides the text and clears the background for uploads. For plain text it caps the width at 220 in landscape and 130 in portrait, then sets the content. Status 1 shows the spinner, and status 2 shows the alert icon with a resend listener. The image-loading listener clears needsUpload once loading completes. On start, if an upload is pending and the network is up, it launches a ProgressUpdater thread.

Every one of those paths reads the row through a field called chatMessage. The sibling LeftMessageHolder, which shares the same BaseMessageView parent, reads it as message. The parent is passed the row in its constructor and exposes it under that name. So chatMessage is probably no longer a field anywhere, and this class stops compiling. The same goes for two helpers. The log initialisation it calls, ChatLog from app.chatbot.sdk.util, now lives as ElvaLog in garrimex.upload next to ChatUtils and the other upload classes. For screen width, the rest of the app, such as MonsterAttackActivity, uses UIHelper from com.mt.base.utility. I still need to check whether ChatUtils.getScreenWidth is gone entirely or only unused elsewhere.

I could add a chatMessage alias in this class pointing at the base field, or a getter in the parent. Both would leave two names for one object and invite drift later. The cleaner fix is to read the inherited message field directly everywhere, matching LeftMessageHolder. The anonymous Runnable and the inner image-loading listener reach the outer instance's field implicitly, so the rename works there too with no extra plumbing. For the helpers, I will import ElvaLog and UIHelper and call them in place. isLandscape, getResourceId and isClickAllowed stay on ChatUtils.

This is meant to be a pure rename, so behaviour should not move. The existing assumptions stay as they are. uploadImage, uploadProgress and windowManager are bound only for upload types "1" and "2". The code that calls windowManager.getDefaultDisplay() and uploadImage.setProgress is reached only through the image-loading listener. The cast of the progress drawable to AnimationDrawable still assumes the layout supplies one. For type "1", an empty localPath still falls back to MediaThumbnails.resolveLocalPath using the content and "1". A blank iconName, or one with no drawable (resId 0), still leaves the image unchanged. I am not changing any of that here.

Beyond this file, I should search for any other view or holder still referencing chatMessage on a BaseMessageView subclass, and any remaining import of app.chatbot.sdk.util.ChatLog. Those would break the same way. The ChatMessage model already carries every field this view touches: uploadType, content, localPath, status, iconName and needsUpload. No model change is needed.

For tests, the first bar is a clean build. After that, a text row should show its content with the orientation-dependent width cap and no upload image. Upload rows of type "1" and "2" should hide the text, drop the background and start the progress animation. Status 1 and status 2 should toggle the spinner and the tappable alert icon correctly. A completed image load should flip needsUpload to false, attach the media click listener and set progress to 101. A started load with needsUpload set and the network available should kick off the progress thread without crashing on the log initialisation.